The UiModeKey code reads as if it keys on the whole configuration, and it hard-codes a byte count when hashing the mode. It should say plainly that only the night-mode bits are kept and how wide the written integer is. Behaviour and cache keys must not change.

The obtain method masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK, so the value passed to UiModeKey holds only the night-mode bits. Yet the local variable is named configuration, which suggests the whole Configuration or the full uiMode. The comment above it already says only the night-mode bits are kept. Renaming the local to nightMode makes the name match the comment and the masking, and the constructor call uses the new name.

In updateDiskCacheKey, ByteBuffer.allocate(4) is sized for putInt. Integer.BYTES says the same thing by name. It is still four, so the digest bytes stay the same as the comment describes, and existing disk cache entries stay valid. I'm keeping this a pure cleanup. A test should pin the exact bytes digested for UI_MODE_NIGHT_YES (00 00 00 20) after the signature. It should also check that keys from configurations differing only in non-night uiMode bits are equal.